After someone sets a thick line width, for example 3 through Line Width, pressing the panel's Midribline button should select the polyline tool and put the line width back to 1. The CP measurement should then work as usual. Right now nothing in the tests checks this.

The measure test opens the panel, arms a rod, presses CP, and checks the row of results and the graygram. It never covers the state a user is usually in before that: a midrib line drawn with the Midribline tool. If an earlier session left the line width at 3, the midrib line is traced as a wide line, and that probably changes what gets measured. The Midribline button is meant to set up a clean one-pixel polyline.

I'll set the width to 3 through IJ.run "Line Width...", press Midribline, and assert that Toolbar.getToolId is POLYLINE and Line.getWidth is 1. I need to import Line and Toolbar for this. Then the test runs the existing CP flow, so the expected row also pins that the reset does not disturb measurement. The sub-panel and idiogram tests are picking up similar toolbar assertions for the idiogram tool sets.